Logging calls across the codebase go through several aliases that do the same job: info, log and c for info-level messages, debug, error, printStackTrace and printException. This makes the logs harder to grep and to maintain. Move every call site to one short, consistent set of LogUtil methods.

In MoreExt, the link-mic handling logs through LogUtil.info in three places. One is when a cmd 1000 action arrives. The others are in the attach and detach callbacks of the container's OnAttachStateChangeListener. Other files use LogUtil.log, LogUtil.c, debug, error, printStackTrace or printException for the same kinds of messages. The goal is to settle on i, d and e for messages and logException for throwables. Here that means switching the three info calls to LogUtil.i with the same "show_more" tag and the same message text. Nothing else in this file changes: the animation scheduling and the removeUITask cleanup stay as they are.

I keep the calls at info level rather than moving any of them to debug, so log filtering does not change. LogUtil.i is probably the existing short form, but I still need to confirm that it accepts (String, String) and keeps the same level and output. Whether the old aliases get deleted or deprecated still needs a look across the remaining call sites. There is little logic to test. A build with no remaining references to the old aliases is the real check, and a log capture could confirm that the "show_more" lines still appear at info level.